Login type and account type values are written as bare integers, such as 0, 1, 257 and 772, throughout the login code, including the login result parsing. This makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name from the login type definitions.

In LoginResultData, the constructor that takes a JSON string sets m_nType to 0, meaning "no login type". The parsing path checks whether LoginType.getAccountType(nType) equals 1 to decide whether to read the guest "restoreCode". The Korean comment next to that check has to explain that 1 means a guest account. The connectors, the login manager and the wrapper use the same style, with values like 257, 259, 515 and 771, and account types 1 through 4. I want named constants on LoginType, such as NONE, ACCOUNT_NONE and ACCOUNT_GUEST, and every call site should use them.

The values must stay identical, so behavior does not change. In particular, the restore code should still be parsed only for guest accounts. The switch statements over account types need the constants to be compile-time finals so they work as case labels. I will sweep the other files for leftover literals. A test should check that each constant equals its old number and that a guest login still produces m_strGuestRestoreCode.